In the pharmacist-name suggestion screen, deleting a saved name can be cut short. After a successful delete the list is refreshed for the current input, but that refresh, like any new suggestion request, also cancels whatever delete is still running. A name the user removed may therefore stay, or the delete's outcome may be lost. Starting a new suggestion should drop only the older suggestions. A delete should always run to completion. The same holds for the sibling suggestion screens.

Today NoteSuggestPharmacistNameViewModel keeps every subscription in a single compositeDisposable. onSuggest clears that container first so an older, slower response cannot overwrite the list for newer input. Because onDelete's subscription is stored in the same container, every onSuggest also disposes a delete still in flight. The comment in onDelete admits this: calling onSuggest on success disposes the delete subscription it runs inside. That case is probably harmless, but a suggest fired by typing while a delete is pending would cancel the delete.

I am splitting the lifetimes. A second container, suggestDisposable, will hold only suggest subscriptions. onSuggest clears and adds to that one, and compositeDisposable keeps holding the delete stream. onCleared has to clear both, or the suggest stream leaks past the ViewModel. I considered keeping a single Disposable field for the latest suggest, but a separate CompositeDisposable matches the clear-then-addTo pattern already in place and keeps the container reusable after clear(). The same edit goes into the pharmacy, drug, medicine-ingredient, medical-department, hospital and OTC view models, and their comments that promise the delete gets cancelled need rewording. In this file that means the comments in onSuggest and onDelete.

Edge case: when a delete succeeds, its doOnNext now calls onSuggest while the delete stays subscribed. A following failure emission is no longer cut off, so I need to check the use case's emission order. A test should start a delete, trigger onSuggest mid-flight, and assert that the delete still completes. A second test should fire two suggests and assert that only the newer result reaches the list.